The "Me" (user centre) page of the home screen no longer builds against the rest of the app. Account state, email checking, activity launching, sign-out, the activity stack and the app-update check now live under different packages and names, but this page still calls the old ones. Users need the page working again exactly as before. It should show the right display name and open change-password. It should check for updates in the chosen language, log out cleanly, and restart the app after a language change. Nothing users see should change.

Today the fragment gets `AccountManager` from its old account package. It calls `NetworkUtils.isEmail`, `homeActivity.launchActivity`, `UpdateAgent.checkVersion`, `BaseActivity.onLogout` and `ActivityStack.finishAll`, and it overrides `onVersionCheckResult` for the update callback. The behaviour around those calls is right and I want to keep it. The name fallback goes nickname, then a non-null valid email, then the account string, then a single space. The version row shows loading before the check and hides it first in the callback, whatever the result. Logout ends the device session, then the base-activity sign-out, then `SessionUtils.logout(HomeActivity.class)`, then finishes the activity. A language change closes every activity and reopens `HomeActivity` with the fade animations.

The cause is only that the helpers this page depends on were moved or renamed. I could add back old-name aliases in each helper so this file stays as it is. That would leave two entry points for the same thing and hide which one is current. So I'm pointing the fragment at the current names: `config.AccountManager`, `isValidEmail`, `openActivity`, `UpdateAgent.checkUpdate`, `BaseActivity.profileSignOff` and `finishAllActivities`. I'm also renaming the override to `onResult` so it matches the update listener interface. The surrounding logic and call order stay untouched.

There are a few things to check. `isValidEmail` has to accept and reject the same strings the old check did, or the email fallback could quietly change. The null guard in front of it stays. `onResult` must still carry the `@Override` annotation so any mismatch with the listener shows up at compile time, and the switch on the result code has to keep handling each code the agent returns. The language string passed to `checkUpdate` still comes from `AppUtils.getLanguage` with the stored index. Index 0 probably means "use the system language", which is worth checking. Other classes that still use the old names probably need the same treatment, so I'll search the project for them.

Tests should pin the visible behaviour, not the names. With the nickname set, it is shown. With an empty nickname, the email is shown. Change-password opens `ResetPasswordActivity` without the forgot-password flag. Picking a language stores it and restarts home. On the agent side, a test should cover the update result codes (no update or an error, update available, ignored version, and an ignored version that is forced) and the mapping between language index and language code.